NavigationHelper's method names are inconsistent. Several different names do the same thing: marking a control active appears as activate, pressButton and fireControl. Other names don't say what they actually do. Callers like MediaSelector should use one clear, consistent vocabulary so navigation code is easier to follow, with no change in behaviour.

Right now changeState calls NavigationHelper.fireControl on the control. It then sleeps 350 ms so the fired control can change the state before it is read. The same "show this control as pressed/active" step is called activate in some screens and pressButton in others. restorePreviousState calls hideOverlays, hidePopups and resetFocus before jumping to the "previousState" setting. Those names probably don't describe what the helper does, which looks like refreshing content, slideshow and bonus screens. I'm making markControlActive the single name for the press step. I'm also giving the three restore calls names that say which screen they refresh.

I could keep the old names as thin aliases. But leaving several names for one operation is exactly the confusion I'm removing, so I'll rename every caller outright. That means NavigationHelper and every screen that calls it must change together, including related field renames such as messageState and targetIds. The order of the three restore calls, the 350 ms sleep and the previousState lookup all stay as they are. A test should confirm two things. changeState still marks the control active and waits before the state is read. restorePreviousState still refreshes and then goes to the stored previous state.